When only an upper bound is given with an increment, integer and decimal range grouping behaves oddly. Values below the reference round up toward it, not down into their interval. The bound value itself is dropped, although it is kept without rounding. Both should bucket consistently.

In IntRECProvider, the only-upper-bound branch sets refVal to ubVal. It bumps ubVal by one only when increment is 0, so the bound is inclusive without rounding and exclusive with it. roundOff then computes diff with plain `/`, which truncates toward zero. Because every in-range input sits below refVal here, each one rounds toward the bound: with refVal 30 and increment 5, input 22 gives 25 rather than 20. That disagrees with how inputs above refVal round down. BigDecRECProvider has the same two issues: divideToIntegralValue truncates, and its range check treats ubVal as exclusive whenever there is an increment.

I'll always bump ubVal in that branch so the bound is kept. I'll switch to Math.floorDiv so every input rounds down. This is simpler than sign-dependent correction and gives identical results for inputs at or above refVal. The decimal provider needs the matching change: FLOOR division, and an inclusive ubVal when lbVal is null. Its field comment must describe that. ubVal plus one at Long.MAX_VALUE probably overflows and needs a look. Tests should pin upper-bound-only with increment 5 and bound 30: 22 gives 20, 30 gives 30, and 31 is null. Above-refVal results must stay unchanged.